When a player walks through the Umineko dimension portal, their accomplishment progress seems to reset on the client. After killing Nappa in the overworld and then arriving in Umineko, opening the accomplishments menu with its key no longer shows Nappa as done or the "Voler" reward. Progress should survive a dimension change, so the menu shows the same state before and after the portal. We want a test that covers this trip.

The existing GUI test already shows that killing Nappa turns "§a Tuer Nappa :" and "§a Récompense : Voler" green in the rendered accomplishments screen. That only holds while the player stays in one level. A dimension change gives the client a new local player instance and a new client level. The mod's player variables are probably stored per entity, so the new client player starts with defaults unless the server sends them again. The server's copy is probably fine, since it owns the value, but the client shows stale data until some later sync, if one happens at all.

I would rather have the server push the variables again to the client after a dimension change than have the client copy them from its previous player object. The server holds the real values, and a push from there also covers respawn and any other case where the client rebuilds its player. Whether the server-side value is already carried across the change, or needs the same treatment, is something I still need to check in the variables handling.

The test should kill Nappa and keep a reference to the current client player. It then places the portal block at the player's feet and ticks once. It should assert that the client level is the Umineko dimension. It should also assert that the client player really is a new object whose level is the new client level, so the test cannot pass by accident on the old instance. Finally it presses the accomplishments key and checks that both green lines render.